In a plain photo collage, long-pressing a cell and dragging it over another cell gives no proper feedback about which cell it will land on. Dropping it there should swap the two cells' photos and close the cell menu, as it already does for template grids.

While a cell is dragged, the swap helper shifts the dragged item's centerTransform and then calls container.markItemsAtPoint(x, y) to highlight the drop target. Per the note on ContainerItem.findHitItemIndex, a plain grid is hit by its cells' outlines, while a template grid (mText set) is hit by its mask list. So markItemsAtPoint probably reflects template-style, mask-based hit testing and picks the wrong target, or none, in a plain grid. I will branch on TextUtils.isEmpty(container.mText). For plain grids, I will walk mItems as GridImageItem and set highlighted from each cell's own hitTest(x, y). The dragged item itself is always excluded, since the finger sits over it first. Template grids keep markItemsAtPoint.

On release, TouchControlView should report the target through onItemBound(hitItem, swappedItem) instead of onItemSwapped. The hitItem may be null when the finger lifts outside every item, so the callback must tolerate that. ItemPath's points are in percent (0..100), so getVertices must divide by 100, or the outlines and hit tests land in the wrong place. A Robolectric test should long-press cell 0 of a three-photo collage, drag it onto cell 1, and assert that the two imagePaths swapped and the cell menu closed.